Tab and sub-tab redirect names such as "home", "store", "settings" and "notice" are typed as raw strings in many places: the store screens, the coupon screen, the home screen and the main activity. A typo in any one of them silently breaks redirection. The names should be defined once and shared, so every screen agrees on them.

Right now ShowGiftFragment and TabStore both return the literal "store" from getTabName(). CouponActivity sets the redirect tab to "store" as well. MainActivity matches those same literals, plus "home", "settings" and the settings sub-tabs ("notice", "reward_mode", "enable_lockscreen", "enable_pop"), in handleRedirectTab, handleSettingsRedirect, shouldShowOverlayPermissionGuide and tabFromName. HomeFragment compares against "home". These values only work if every copy matches exactly, and nothing checks that.

I'll put them in a shared Redirect holder in the main package and point every use site at it, including this fragment's getTabName. A constant in each class, or a Kotlin enum, doesn't fit well. Separate per-class constants can still drift apart, and an enum would force changes to the String-typed GlobalVariables fields and to getTabName's return type. The values must stay byte-for-byte the same, so nothing changes at runtime. That includes unknown names still falling back to HOME in tabFromName. A small test should assert each constant's string value and check that tabFromName maps each tab constant correctly.